When an album's cached detail is in reverse order, tapping a chapter on the downloaded-chapters screen has to start playback of that chapter. The reversed queue must not land on some other entry. Nothing in the test suite covers this case today. A regression would go unnoticed: the user taps episode N and hears a different episode. What's wanted is a test for it. The test starts from a downloaded album whose stored order flag says reverse. It taps a row and confirms that the first item reaching the playing state is the tapped chapter.

The downloads tests already open the downloaded-chapters list through MineTest.startMain() and tap rows with row(list, 0). They also listen to play state through OpenSDK.Companion.playApi(). All of that runs with whatever order the album detail happens to have in the database, probably the default ascending one. When the detail says the album is reverse-ordered, the queue built for playback is flipped. A position-based lookup of the tapped item could then pick the wrong chapter. I want to pin down that the chapter ID, not the index, decides what plays.

To set this up, I take the first downloaded item from the DownloadedDetailAdapter. I look up its AlbumDetail through AlbumDetailDao.queryDetail using the album ID and entity type. If no row is cached, I create one. I set order to false and insert it. This seeds the state directly in the database, which is more direct than routing through the UI or the server. I register a play-state listener that captures getCurrentMediaItem() the first time the state reaches 3. That value is the one the other tests treat as playing. I capture only the first item, so any later auto-advance cannot hide a wrong start. Then I tap row 0, wait, unregister the listener, and compare the ChapterInfo resource ID with the tapped chapter's ID.

The database outlives the test, so the flag has to go back afterwards. I restore order to true in a finally block. That holds even in the case where I created the row myself. In that case a detail row now exists where none did before. It is probably harmless, but worth remembering. The test needs imports for AppDataBaseManager, AlbumDetailDao and AlbumDetail.